Plugin types are passed around as bare numbers: 1 for reader, 2 for intermediate node (transformer or cdc), 3 for writer. The parser that sets them and the utility that builds meta-relations from them only agree because the same literals are typed in both places, and the meaning lives only in comments. This is easy to break and hard to read. I want both places to refer to the plugin kinds by name, from one shared definition, with no change in the meta-relations produced for any existing job definition.

Today DMParser calls setPluginType(1) for readers, setPluginType(3) for writers, and setPluginType(2) only when the type is "transformer" or "cdc". MetaRelationUtil then branches on those same literals. Its main loop emits a "W"/"W"/"T" relation for a writer source, an "X"/"X"/"" relation for a type-2 source with no next plugins, picks "R" versus "X" for the source side and "W" versus "X" for the target side, and adds a "T"/"T"/"R" table relation for readers. The column-list helper switches on 1, 2 and 3, and a later branch compares 3 against getPluginType(). The only thing tying these numbers to their meaning is a comment, "plugin types: 1 reader, 2 node, 3 writer", so someone who renumbers or adds a kind in one file can quietly break the other.

My plan is to reference named int constants, DMPluginType.I_READER, I_TRANSFORMER and I_WRITER, from the service package, in both files. I am not switching to an enum, because DMPlugin stores the type as an int and the switch in the column helper works on that int. The constants have to be static final ints with values 1, 2 and 3. The switch needs compile-time constants for its case labels, and any stored or serialized type values must keep meaning what they mean now. I still need to confirm that DMPluginType has exactly these definitions and add them if it doesn't.

Behaviour must stay exactly the same. In particular, a DMParser plugin whose type is neither transformer nor cdc still gets no type set. In MetaRelationUtil it matches no case, so srcList stays null, and it is treated as a non-reader and non-writer in the main loop. That path has nothing to do with naming, and I am leaving it as it is. The plugin-type comment in MetaRelationUtil is no longer needed once the constant names say what they are, but it does no harm.

Every literal comparison has to go at the same time, or the two files could drift apart again. These are the srcType and targetType checks, the three case labels, and the reversed comparison against getPluginType(). I should also look for other users of getPluginType() or setPluginType() elsewhere in the project that still use raw numbers. A test should parse a small definition with a reader, a transformer and a writer, plus a cdc node, and check the plugin types it assigns. It should also check that the Metarelation list comes out with the same R/X/W/T codes and column lists as before.